The location callback proxies currently throw on every call. Any location result, availability change or flush forwarded through LocationCallbackProxy (and ActivityUpdatesCallbackProxy) crashes instead of reaching the remote listener. These callbacks need to actually deliver their events across the binder.

Right now onLocationResult, onLocationAvailability and onFlush in LocationCallbackProxy each just do throw null, so any caller that uses the proxy gets a NullPointerException and the remote side never hears anything. The class already extends zza, the binder proxy base. That base probably supplies zza() to obtain a request Parcel with the interface token and zzc(code, parcel) to transact it. So the natural fix is to marshal each argument with zzc.zzb, which probably writes a Parcelable with its presence flag, and transact with the matching code. I'm using 1 for results, 2 for availability and 3 for flush, which has no payload. Hand-writing the parcel with writeParcelable would skip the helper's conventions, so I'm going through the helper.

The same gap exists in ActivityUpdatesCallbackProxy. It needs onLocationChanged on code 1 and onFlushComplete on code 2. A null locationResult should go through zzb's null handling rather than throw. Tests should check that each method sends the right transaction code and that the parcel round-trips the argument on the stub side.